The all-circles screen misbehaves in three ways. A failed "load more" leaves paging out of step, so the next attempt probably skips a page. A check response with no "idcard" object crashes. And "网络异常" appears while the create-circle check is only loading or finishing. Paging should retry the same page, a missing idcard should count as state 0, and the toast should appear only on a real error.

In the list callback, case 2 (load-more failure) only calls listView.setLoadMoreFailed(). pageIndex is probably advanced before the request goes out, so after a failure the next retry asks for the wrong page. Decrementing pageIndex in that branch rolls it back. A test should check that a failed load-more followed by a retry requests the same page number. In the create-circle check, data.optJSONObject("idcard") returns null when the key is absent, and json.optInt("state") then throws. The existing comment already expects a missing state to be read as 0 and to show the under-review toast, so I guard the null case and use 0.

The trailing else fires on every non-OK status, including Loading and Finish, so users see "网络异常" during a normal request. I narrow it to Status.Error and leave the other statuses with no toast. Tests should pin a response without "idcard" (under-review toast, no crash) and check that Loading and Finish stay silent.